The generated deserializer for the not-for-sale post IDs model, and its sibling deserializers for the sold-for-sale model and the nested GroupOwnerAuthoredStoriesModel and NodesModel types, don't build against the rest of the project. They call collection factory methods with unclear one-letter names, and they refer to the model classes in a form that probably doesn't resolve to the classes as they are declared here. These deserializers need to compile and register against the real model classes. Otherwise JSON for group-owner authored stories can't be mapped at all. Behaviour should stay as it is.

Today the static initializer builds a mutable map with Maps.b(). It binds the JSON key "group_owner_authored_stories" to the field groupOwnerAuthoredStories through getDeclaredField, wraps any reflection failure with Throwables.propagate, freezes the map with Collections.unmodifiableMap, and registers a new instance with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds the map's keys, and adds the superclass names from FbJsonDeserializer.getJsonFields when that set is non-null. The constructor calls setModelClass. Every class reference is written in dotted nested form, FetchGroupsFeedIdsModels.FetchGroupsFeedAuthoredNotForSalePostIdsModel.

There are two problems. The names b() and a() are unclear, and they probably don't exist on the Maps and Sets helpers this project compiles against. The intent is plainly a fresh mutable HashMap and HashSet, so I'll call newHashMap() and newHashSet() instead. For the class references, the model types are probably declared as top-level classes whose names contain a dollar sign, such as FetchGroupsFeedIdsModels$FetchGroupsFeedAuthoredNotForSalePostIdsModel. If so, the dotted path doesn't resolve, and I should refer to them by their $-joined names. I still need to confirm how those model classes are actually declared before I commit to this.

One alternative is to keep the dotted form and restructure the models as true nested classes. That touches far more code than the deserializers, so I'd rather match the references to what already exists. The same fix has to go everywhere the pattern appears: the reflection lookup, the registerDeserializer key, and setModelClass. The sibling deserializers need it too, the sold-for-sale one and the GroupOwnerAuthoredStoriesModel and NodesModel ones. In those, the "nodes" entry also passes NodesModel as the element class, and that reference has to change as well. The mapping, the exception handling, the freezing order and the null check on the inherited set all stay exactly as they are.

A test should load each deserializer class so its static block runs. It should then assert that getDeclaredField finds groupOwnerAuthoredStories, and likewise nodes and id in the nested ones, without an initialization error. It should check that GlobalAutoGenDeserializerCache returns the deserializer for each model class, and that getJsonFields contains "group_owner_authored_stories". Because getJsonFields returns a new set each call, a second call should give an independent, modifiable set.